The code that holds "no value yet" inside Rx subjects uses a wrapper called CalendarWrapper, and several separate copies of it exist in different packages (common, app.model, app.events). The name has nothing to do with calendars, and one copy names its field location instead of value. Every such use should share one clearly named holder for a possibly-null value, so that producers and consumers agree on the type and readers can tell what it is for.

In this presenter, selectionSubject is a BehaviorSubject that starts with a common.CalendarWrapper around null. clearSelection pushes a fresh wrapper around null instead of null itself, because RxJava subjects reject null items. FenroTecClickListener reads that subject's value, casts it to the wrapper and takes its value as a Double, using a selected amount ahead of the share count. The cast is the fragile part: the presenter and the listener must import the same wrapper class, and with copies spread across common, app.model and app.events, that match is easy to break. The name also misleads. LocationTracker uses it for a Location and PaymentMethodPickerDialog uses it for a PaymentMethod2, so it is really a general nullable holder.

I am switching to app.model.OptionalValue rather than renaming each copy where it sits. A single shared type lets one subject cross package boundaries safely. Plain null is not an option because of the Rx rule. The presenter and FenroTecClickListener have to move together, or the cast fails. LocationTracker moves too, and its reads change from location to value. The unused DEFAULT_VALUE read in clearSelection carries over unchanged, and OptionalValue probably needs to keep that constant. A test should check three things: after clearSelection the subject still emits a wrapper whose value is null, the listener then falls back to the share count, and a selected Double still takes precedence.